The default coroutine context in CoroutineContextProviderImpl is built and returned with extra ceremony: a redundant cast of Dispatchers.Default and a getter that stores the value in a local before returning it. Tidy this so it reads like the io getter, with no change in behaviour.

Right now defaultContext lazily casts Dispatchers.Default to CoroutineContext before calling plus with sharedDefaultPool.value. The cast is unnecessary because a dispatcher already is a CoroutineContext element, so plus resolves the same way without it. The default getter also copies defaultContext.value into a typed local and returns it in a block body, while io is already a one-line expression getter. Neither form does anything extra; they only add noise. I drop the cast and rewrite default as an expression getter returning defaultContext.value.

Both values stay lazy, so the 45-thread DefaultPool is still created only on first access, and the combined context is identical. Because plus keeps the right-hand element for the same key, the pool dispatcher still wins over Dispatchers.Default, as before. Nothing else needs to change. A test, if added, only needs to check that default returns the same instance on repeated reads.